In the technician's order list, tapping an order while logged in opens the merchant's order detail screen instead of the technician's own. Technicians should land on the technician order detail screen so they see and act on orders as technicians.

In TOrderChildFragment's item click, a logged-in user gets a Bundle carrying "order_id" and is sent to MOrderDetailActivity, which belongs to the merchant side. A logged-out user goes to LoginActivity. This is a technician fragment, so the merchant screen is the wrong target. It was probably carried over from the merchant list. The technician detail screen, TOrderDetailActivity, sits in the same package as this fragment, so it needs no import. The MOrderDetailActivity import becomes unused and goes away.

I keep the "order_id" key and the Serializable put as they are. I still need to check that TOrderDetailActivity reads that same key and type. The logged-out branch stays unchanged. A test should log in as a seeded technician, open an order from the list, and assert that the next started activity is TOrderDetailActivity and that it has the right order_id.